The settings screens in vi.com.locker.ui.set import classes under aliases: ActivityMenuBinding as MenuBinding, AppUtils as ActivityUtils, MessageToaster as ToastUtil, SetViewModel as ConfigViewModel, MainActivity as HomeActivity. Searching for where these classes are used turns up nothing, and readers must map each alias back to its real class. The screens should refer to every class by its own name, with no change in behaviour.

In MenuActivity the binding type is MenuBinding and the utility object is ActivityUtils. Both are only import aliases, for ActivityMenuBinding and app.rx.AppUtils. They appear in the class declaration, in createBinding, in the version text built in setupViews, and in onShareClicked, which calls returnToHome. The code works as it is. The trouble is that the aliases hide what these things really are. ActivityUtils is an especially bad name because it suggests a different kind of helper than AppUtils. A search for AppUtils or ActivityMenuBinding misses these call sites.

I'll drop the aliases and use the real names at each use site rather than give them new alias names, since any alias brings the same problem back. The same pattern appears in the sibling screens: AboutActivity, AddUserActivity, NetSetActivity and OutSetActivity, plus other files in the package. I'll clean them all up in one pass so the package is consistent, including ToastUtil, ConfigViewModel and HomeActivity. The one risk is a real name that clashes with another import in the same file. The compiler would catch that, so a clean build is the main check. No runtime logic changes. Still, a quick look at the version label text, the share action returning home, and the NetSet save going to the main screen would confirm the screens behave as before.